The event-merging routine in SHUtil builds its result in a local map named `upsidedownMap`, which says nothing about what it holds. It is a TreeMap from timestamp to the list of events at that time, in ascending order. Please give it a name that says this, so readers don't have to puzzle over it. Behaviour must not change.

The function builds a TreeMap<Long, List<SHEvent>> and returns it. The comment right above the declaration already says it keeps keys in ascending order and holds one list per timestamp. Into it go empty EVENT_TYPE_NO_DATA events for connection gaps, the tagged event lists keyed by taggedEvent.timestamp, and a trailing no-data event at currentDate.time. "upsidedown" is misleading, since the map is not reversed or inverted in any way I can see. The point is only clarity: the name should say the map is keyed by timestamp. So I'm choosing `eventsByTimestamp`, which matches the existing comment.

This is a pure local rename. Every write and the final return must use the new name, and the put semantics stay the same, including the comment's note that a later put at the same timestamp replaces the earlier list. Because the variable is local, nothing outside this function depends on its name. Any other references elsewhere in the project still need a quick search. No new test is needed. Existing tests on ordering, same-timestamp overwrite and the no-data events should pass unchanged, and that confirms the rename changed no behaviour.